When a teacher adds or edits a micro-evaluation item whose text contains characters such as "&", the saved content comes out wrong. For example, "听讲&笔记" loses everything after the ampersand, and students evaluated with that item get the cut-off text too. Evaluation content should be stored exactly as typed, whether it is added, updated or used when evaluating selected students, so that teachers see and record the wording they entered.

Right now updateMicroEvaluationContent and addMicroEvaluationContent build a form-style string by joining schoolDbNumber, type, content, mark and then id or teacherId with "&" and "=". That string is AES-encrypted and sent to the server. The content goes in raw. The server probably splits the decrypted body on "&" and "=", so an ampersand in the content starts a new field and the text after it is dropped or misread. An "=" or "%" in the text would likely cause trouble in the same way. The other fields are numbers or ids, so only content is user-typed free text. addMicroEvaluationContentDetailed in the select presenter builds the same kind of string and has the same flaw, so it needs the same fix.

I'll run content through Uri.encode before joining it in. That function percent-encodes reserved characters, including "&" and "=", and also non-ASCII text such as Chinese, as UTF-8. This relies on the server form-decoding values, which the plain form layout suggests, but I still need to check that. I'm not switching to a structured body or reordering keys, because the documented key order has to stay fixed and only the field value needs escaping. The doc comment should say that content is URL-encoded. The test should add an item containing "听讲&笔记", check that the stored behaviour keeps the full text, and then evaluate a student with it and check that the new evaluation record holds the same whole string. After that it should still change the mark and delete the item.